On the extra-car image upload screen, the progress dialog stays open forever if an image upload or the final save returns any response code other than "1". The user is stuck behind a dialog that never closes. A failed upload or save should close the dialog so the user can retry or leave. A successful save should still close the screen as it does today.

Right now updateImg's doOnNext only does anything when uploadResultsBean.code is "1". In that case it merges the returned paths and either sends the next image or moves on. Any other code falls through silently. No further request starts, yet alertDialog is never dismissed. The save observer has the same shape: the dismiss sits inside the code-"1" branch next to finish(), so a rejected save leaves the dialog showing. I'm adding an else branch on the upload path that dismisses the dialog. On the save path I'm moving the dismiss ahead of the code check, so the dialog always closes and finish() still runs only on "1". I'm keeping this as local dismissals rather than one shared finally-style hook, because the success path of the upload queue has to keep the dialog open between images.

I'll update the comment above the upload check. The sibling maintain and rectification screens get the same treatment. Tests should pin three things. A non-"1" upload response closes the dialog and starts no further upload. A non-"1" save closes the dialog without finishing. A "1" save both dismisses and finishes. The error and exception paths of these observers still need a look to see whether they close the dialog.